The renting tests reach the action pages by setting the ViewPager2's currentItem directly. This skips the touch handling a real member uses. We want the tests to turn the pager with an actual finger swipe, so a broken swipe (for example, touches intercepted or paging disabled) fails the tests.

Right now RentingTest, RentingOfflineTest and CarIssueReportTest assign currentItem on the pager. The comments say "the member swipes", but no touch event is ever dispatched. A pager with user input disabled would still pass, and so would a layout whose child steals horizontal drags. The host helpers already have tap, which works through inSight and the window. A swipe helper should follow the same style. It would start right of centre at 80% of the width and end left of centre at 20%. On the way it sends a down, ten evenly spaced moves ten milliseconds apart, and an up, all to view.rootView, at the view's vertical middle. Then AppHost.idle(1) lets the pager's settling run.

Each swipe turns one page. So the car-issue test, which used to jump to item 2, swipes twice. The x positions are window coordinates taken from getLocationInWindow. The y comes from inSight. I should check that inSight returns window coordinates too. The tests then pin down that the expected action title ("延長還車", "離線控車", "更多服務") is shown after the swipes.